This helper file still declares the old package u.aly and imports the main window class from com.obrarel.page. That package is being moved to com.obrarel.wzcfm. The helper needs to follow both moves so it keeps compiling and keeps resolving the main window type.

The helper's static methods take Object and cast it to types from the runtime: the component classes, the application and settings helper classes, Variant, and the main window class u4e3bu7a97u53e3. Two things change around it. The common module's package moves from com.obrarel.page to com.obrarel.wzcfm, and the module class itself is renamed to u516cu7528u6a21u5757. That module already imports app.bridge.x, so the bridge helpers are expected to live in app.bridge. This file still declares u.aly, and it imports the main window from the old package. Neither resolves any more. The fix is to change the package declaration to app.bridge and point the import at com.obrarel.wzcfm.u4e3bu7a97u53e3.

The method bodies stay the same. The casts keep throwing on a wrong type, exactly as the class comment describes. Anything still importing u.aly or com.obrarel.page probably needs a look as well. A build that resolves every reference is the main check. A test that calls one of the casting helpers with the main window should confirm the type now resolves from the new package.